The call coordinator asks the server for a LiveKit room token using its own hardcoded agent name, apart from the agent identifier the rest of the app uses. The two can drift, and then the wrong agent joins the room or none does. Token requests should use the single app-wide agent identifier.

Today the coordinator posts to "/api/livekit-room-token/" with "room_name" and "livekit_dispatch_agent_name". The agent name comes from a private DEFAULT_AGENT_NAME of "livekit-agent" in the companion object. It then casts the response with `as String` and pulls the first "token" value out by pattern. That private copy is the problem: if the shared agent id in the core Constants object changes, this call keeps dispatching "livekit-agent". I'll reference the shared constant and delete the private one. I won't read the name from SettingsRepository, because the dispatch agent is fixed, not something users set. The shared value may not be "livekit-agent", so I need to confirm the backend accepts whatever it holds.

I'll also drop the `as String` cast. It is probably redundant, but I need to check that the API client's return type really is String, or the token parsing won't compile. The token parsing itself stays as it is. In the connection service, the one-use presentation alias goes away in favour of TelecomManager.PRESENTATION_ALLOWED directly. A test should check that the request body carries the shared agent id and that a response like {"token":"abc"} still yields abc.